A free title downloaded from its record screen is saved to the device, but the library tab never lists it. Once the tab reloads it is gone and cannot be opened. Free titles should stay in the library beside the patron's loans, persist on the device, open in the reader, and never be offered for return.

Today `downloadFreeRecord` builds a bare `new Book(record.getId())` only to track progress. Nothing puts it in `books`, and nothing stores it, so `onLoansLoaded` rebuilds the list from the server's loans alone and the title vanishes. A row needs a title, author, format and resource id, so I give `Book` a constructor from a `Record`. It fills `resource.info` and `format`, sets `recordId` and `resourceId` to the record id, and attaches a `Loan` with no end time that carries the record. `isFree()` is then simply `loan.endTime == 0`. That relies on real loans always having an end time and a non-null loan, which I should probably confirm.

Elsewhere, `LoanRepository` needs a second per-user store for free books. `onLoansLoaded` merges that store into the list after saving the loans. `canReturn` switches from `getLoan() != null` to `!isFree()`, since a free book now has a loan. Deleting a free book's file, or a failed download, drops it from the store and the list. The test should re-enter the tab, find "Niebla", and check that it opens the reader with the downloaded file's path.